The register and job lists filter wrongly after the town is changed. If I pick a town, then a village, then a different town, the village label clears but the list still seems to filter by the old village, so it can come back empty or wrong. Picking a date also returns the list to its first page, but the page label keeps showing the page I was on. Both lists should filter by the newly chosen town alone, and the page label should match the page shown. The tests should pin these down.

In LabourResourceActivity and LabourJobActivity, every town callback sets townId and clears villageView's text, but leaves villageId as it was. Once a village has been chosen, a later town pick leaves a stale village id in the query, and the list filters by a village that is not in the new town. The date picker has a similar gap: it sets page back to 1 and reloads, but never refreshes pageView, so the label still shows the old page. The fix in those activities is to clear villageId next to the label in each town branch, and to rewrite pageView after the reload. I want RegistersTest to catch both regressions.

The current register test picks 阿子营街道 straight away and expects 2 rows, so a leftover village id never shows up. I will first pick 滇源街道 (5 rows), then 中所村委会 (3 rows), and only then switch to 阿子营街道. The list must drop back to 2 rows, which proves the village filter is gone. For the page label I press next, which should give an empty page (0 rows). Then I pick the 2025-06-10 date and assert both the 1 row for 杨敏 and that the page label reads 第1页. The job-list test gets the same town-after-village step: after 甸尾村委会 gives 3 rows, picking 阿子营街道 should give 2.

While I am in this file, the statistics test only checks that the identity card cell is not null, which proves little. I will assert the exact value 530103197001101000 and drop the unused assertNotNull import. The row counts depend on the ApiStandIn fixture data, so if that data changes these numbers have to move with it. The same stale-location problem in LabourOCRActivity is covered in RegistrationTest, not here.